The input dialog's two buttons are wired to a click listener class that is no longer the one in use. The other dialogs and adapters now use shared listener classes. The left and right buttons should go through the shared dialog click handler, still passing 0 for left and 1 for right, so they keep working after the consolidation.

Right now `InputDialog` sets `leftText` and `rightText` to use `InputDialogClickListener(this, 0)` and `InputDialogClickListener(this, 1)`. The surrounding refactor is moving click handling onto shared listener types. `CPReleaseDialog` now passes `index` to `ReleaseClickListener`, and `MallTopBannerAdapter` aliases `TabClickListener`. So I'm pointing this dialog at `DialogClickListener` with the same arguments: the dialog itself plus an action index. Keeping the constructor shape means 0 still means left and 1 still means right, so the button mapping doesn't change.

I still need to check that `DialogClickListener` accepts a fragment and an int in that order. I also need to check that whatever it dispatches to on `InputDialog` still reads the text from `inputText` and handles both indices. The default-value setup and the EditText focus block stay untouched. A test should tap each button and confirm the left one fires action 0 and the right one fires action 1, with the entered text delivered.